Several test classes that extend the shared WS test base each carry their own copy of the same small helpers. ProceduresMobileTest and ProceduresWSTest each define a private one-line wrapper that turns a Java string into a WinDev string value. InterventionTest has a private method that writes a blank PNG of a given size. ProceduresMobileTest and ClientPdfSignatureNotesTest build such PNGs inline. These copies drift and clutter the tests. The string wrapper and the picture-file maker should each exist once in the common base so every test uses the same one, with test behaviour unchanged.

Right now ProceduresMobileTest has a private static t(String) that wraps a string in WDChaineA, and ProceduresWSTest declares the identical method. For pictures, InterventionTest has a private image(largeur, hauteur) that writes an RGB BufferedImage of that size to a temp PNG and returns its path. retailleImageRameneLePlusGrandCoteA600 in ProceduresMobileTest builds a similar file by hand as "img.png" under vWD_CheminUpload. ClientPdfSignatureNotesTest writes a 40×20 "signature.png" into the app's files directory. These are three ways of making one kind of fixture, with no reason for the differences.

All of these classes already extend BaseWS, so I'll move both helpers there as protected static methods. t stays a one-line WDChaineA wrapper, and image keeps InterventionTest's temp-file version. The alternative is to keep the upload-directory path that retailleImage uses. But the resize procedure only needs a readable file path in WDImage.setValeur, and nothing in the test seems to depend on where the file lives. A temp file also avoids the second loop pass overwriting the first one's "img.png", and it can't leave files behind in the upload folder. The same reasoning applies to the signature picture: WDUtilisateur.image just needs a path, so image(40, 20) should do. I'll keep an eye on whether anything later in that test expects the file inside getFilesDir; it probably doesn't.

After the move, ProceduresMobileTest drops its WDChaineA, BufferedImage and ImageIO imports along with its private t. ProceduresWSTest drops t and the WDChaineA import. InterventionTest loses image but keeps its png reader, so its ImageIO and BufferedImage imports stay. BaseWS gains imports for WDObjet, WDChaineA, BufferedImage, File and ImageIO. The existing assertions act as the check: for 1200×800 and 300×900 the resize still gives 600×400 and 200×600, and the signature flow still starts an ACTION_PICK activity. Any subclass that still declared a private t or image would not compile, since it would hide the inherited protected one with weaker access, so I'll make sure none remain.